When a coupon is opened from the user's coupon list and then collected, the count goes up on the wrong row, or nothing changes on screen after going back. The detail view should update the row actually opened, and the list should show the new count on return.

Today lookUserQuanData hands the showlist position straight through as listIndex. The coupon detail view probably treats listIndex the way MyUserPdtInfo does, as an index into the shared parent.datalist, and bumps the collect count in that map. showlist is not guaranteed to match parent.datalist one to one or in the same order, so a showlist position can point at a different map there. The row data is already in hand, so I'll pass the row's own position, parent.datalist.indexOf(item), rather than trying to keep the two lists in step. The same fix goes into MyUserPdtList.lookUserPdtData. If a row is missing from datalist, indexOf gives -1, and the receiving code still needs a look to see whether it can handle that.

Updating the map alone does nothing on screen. showPdtContent only walks the visible positions, so it should first call quanListAdapter.notifyDataSetChanged(). A test should open a row whose showlist and datalist positions differ, collect it, go back, and check that the right row's count rose by one.